Each strategy class names the same concepts differently. A full id like "VerticalShortCall" comes from one accessor in some classes and from another in others, and the short alias varies the same way. I want one consistent accessor vocabulary across strategies, so callers get the same meaning from the same method.

Right now VerticalShortCallStrategy returns "VerticalShortCall" from getStrategyId and "shortCallVertical" from getCode. Its texts come from getStrategyDescription and getDetailDescription. CoveredPutsStrategy has the meanings swapped: getCode gives "CoveredPuts" and getStrategyId gives "coveredPuts". The iron strategies use getAlias, getParentStrategyCode and getIntroDetail instead. A caller can't trust any one name. An adapter layer over the old names would keep that ambiguity alive. So I'm renaming everything to one set: getName for the full id, getShortName for the camelCase alias, getIntro for the intro text and getDescription for the detail text.

The edge case to watch is getStrategyKey. It must still return the parent id "Vertical" for all four vertical variants, so it calls super.getName(). The parent VerticalSpreadStrategy, its sibling variants and its internal calls, such as the addOptionLegs call, have to move in the same step. The shared interface and the remaining callers still need a look. A test should pin down the following for each variant: its name, its short name, a key of "Vertical", and intro and description strings that match the resources used before (1041 and 1042 here).